The JZBridgeWebViewActivity screen no longer builds against the current shared web-content helper and its neighbouring classes. It imports the wrong R class. It uses old parameter and property names on the recoverable web content and its web host. It refers to the old JavaScript bridge class. It also hides members that the chrome client and the bridge need to reach. The screen should build again and behave like the other web screens. Loading should not start once the activity is finishing, destroyed or owned by a different user. A page closed from JavaScript should go through the normal back handling.

The activity builds a web content object from the shared helper using the names onSetupWebView, onUrlOverride, onShowLoading, onHideLoading and onFinish. It calls load with initialUrl. In handleBack it reads isDestroyed and lastError on the managed host. WebViewActivity now passes configure and canStart to RecoverableWebContent, so the helper's vocabulary has moved on and this screen is out of step. I am renaming the arguments to configure, overrideNavigation, onAvailable and onUnavailable, and passing url to load. On the host I am switching to destroyed and errorMessage. The old onFinish callback has no counterpart in the new set of names, so I am dropping it. I still need to check whether the helper finishes or reports failure some other way now.

The new canStart hook is where the liveness check belongs. WebViewActivity uses it only for the finishing/destroyed check. Here I am also folding in ensureOwnerValid, so a page never starts loading for a stale account. ensureOwnerValid probably has side effects, such as finishing the activity, so it should stay the last term in the check and only run when the activity is still alive.

Several collaborators need access they do not have. ProgressChromeClient hides the loading bar through activity.binding, and now that the binding types loadingBar as a ProgressBar it needs no cast. So binding can no longer be private. JsBridgeInterface.closedCurrentPage now posts handleBack to the UI thread rather than an ActivityRunnable. That makes handleBack public, and it means a JS close walks the WebView history first and only falls through to leaving the screen when there is nothing to go back to. I am also making TAG public in case other code still refers to it, though FinishActivityClickListener no longer reads it. The R import must be the module's own com.jz.main.R so R.id.web_view resolves. The bridge is registered under the same JavaScript name with JsBridgeInterface in place of WebBridge, so pages see no change.

A test should cover three things. First, the screen compiles and loads the URL on a fresh start, and the saved state is used only when the process id matches. Second, canStart returns false and nothing loads when the owner changes or the activity is finishing. Third, calling closedCurrentPage with back history navigates back and clears the error state instead of closing. The loading bar should show and hide through onAvailable and onUnavailable, and should hide at 100 percent progress.